The camera screen still uses the generic name `barImage` for the shared soft-key bar artwork. Other screens are moving to clearer names for the same static data, such as `loadingFrames`. The camera canvas should follow the new naming so the project builds consistently and the bar drawing and preview layout behave exactly as before.

Right now CameraCanvas uses `Twitter2.getStaticData().barImage` in four places. In paint it draws the bar at the bottom, at `getHeight()` minus the image height. When the player is set up it sets the video display location to start one bar height down. It also sizes the preview to the canvas height minus twice the bar height, shifted left by one. The static data's field for this image is being given a descriptive name, `softKeyBar`, in line with renames elsewhere, such as `images`/`loadingImages` becoming `loadingFrames` in ImageDialog and UpdatesScreen. So every reference here has to follow, or the file stops compiling.

I'm doing a straight rename rather than caching the image in a local field or adding a height accessor. The layout arithmetic stays identical, including the `<<1` doubling and the hardcoded 240×432 fill, so no behaviour changes. The comment about two bars of equal height stays accurate. I should grep the rest of the project for leftover `barImage` uses. A test only needs to check that the preview still sits between the bars and the bottom bar is drawn at the same position.